The hand-written item bindings for list rows, such as the 24-hour forecast row, each repeat the same handling for the row's variable: accept it only under one id, store it, redraw, and skip drawing when it is null. None of them can redraw when an observable field of their item changes. I want one shared behaviour for all row bindings, including that refresh.

Today `ItemHour24Binding` keeps its own `hour` field. Its `setVariable` rejects any id other than 9, casts the value, calls `invalidateAll` and returns true. `bind()` returns early when `hour` is null. The daily, app, wifi and city rows copy this pattern with ids 8, 1 and `BR.item`, and they all pass 0 as the last argument to `BaseBinding`. That argument is probably the number of observable slots, which would explain why no row ever registers anything it could listen to. Fixing that in every class would mean copying registration code five times. A generic base instead owns the id, the typed item, the null guard and a single observable slot. It passes 1 to `BaseBinding` and calls `updateRegistration(0, …)` with whatever `observed(item)` returns.

Each row then only supplies its id and a typed `bind(item)` that never sees null. The hour row has nothing to observe, so it keeps the default `observed` that returns null. Setting the variable to null should clear both the item and the registration. The cast becomes unchecked, so a wrong type under the right id now fails at bind time. A test should check that `setVariable(9, hour)` returns true and fills `itemTime` and `itemTemp` once pending bindings run. It should also check that any other id returns false and that null leaves the views untouched.